The settings screen's view model jobs no longer match what the dashboard shows.

- The passcode row reflects a per-channel lock list. It should reflect whether an app passcode is set at all.
- The start-section choice should only list sections that have a source behind them: Live TV with a playlist, Movies and Series with a Jellyfin server.
- "Refresh now" waits on the wrong signal. It should finish when the playlist has reloaded and report "Up to date" or "Couldn't reach the server".
- Startup should load track preferences and movie catalogs, and the clock-overlay and reset options should keep working.

These extension functions on DashboardViewModel are the jobs the settings screens run. Each observer but `observeSettingsState` collects one source and copies the value into `_uiState`.

Several of them are out of step with the state and sources the screen now uses:
- `observePasscodeChannels` reads `passcodeStore.lockedChannels` into `passcodeChannels`, but the screen needs a yes/no for whether a passcode exists. That is `hasPasscode` into `passcodeEnabled`.
- The clock overlay writes `clockOverlay`, while the state field is a boolean `clockOverlayEnabled`.
- The refresh path writes `refreshMessage`; the field is `refreshResult`.
- `runStartupWork` and `runBackgroundWork` call `startupWork` and `backgroundWork`. The real loaders are `loadTrackPrefs` and `loadCatalogs`, so those two need to become internal in the view model for this file to call them.
- The constructor properties `apiMeCache`, `playback`, `epgController`, `reloadBus`, `passcodeStore` and `dashboardHasChannels` are private, so the top-level extensions cannot reach them. They become internal.

The biggest piece is `observeSettingsState`. Today it combines the account, `playback.selectedPlaylist`, the Jellyfin config and `dashboardHasChannels`. It builds a throwaway DashboardUiState and copies the account, sign-in hint, playlist and Jellyfin fields across. What the screen needs now is the list of start sections offered and whether any source is present.

The section rule already exists next to the home screens in `availableTabs`:
- the dashboard and radio are always offered;
- Live TV needs a playlist;
- Movies and Series need a configured Jellyfin server.

The stored-name parsing and labels live in `parseContentType` and `sectionLabel`. Rather than inline that logic in the combine lambda, I'll pass the merge to `SettingsStateCollector` and collect into `SettingsStateUpdater` with kind 5. That keeps the mapping in one place, shared with the other settings jobs.

The playlist source moves to `epgController.playlistFlow`, which is the same flow the refresh result reads. The combine still emits only after all four inputs have emitted once. The Jellyfin config can be null, and the collector has to treat that as "not configured" rather than fail.

For refresh, `awaitReload` currently takes the first item off `reloadBus.results`. I'd rather tie it to the playlist itself. It will wait for `epgController.isLoading` to read false, then return whether `playlistFlow.value` is non-null.

A probable weak spot: if loading hasn't begun by the time `awaitReload` starts, `first { !it }` returns at once. That needs a look when I check how the reload request is picked up. The request is still a fire-and-forget `tryEmit(Unit)`, now on `reloadBus.l`, and its result is ignored. The 20_000 ms `withTimeoutOrNull` bound stays, as does the 3_000 ms delay before the message clears.

`resetSettings` keeps running the reset of the `LocalConfigSource` on `Dispatchers.IO`, with `SettingsReset` as the block.

The `ConfigRefreshCoroutine` dispatcher numbers these jobs 0 to 14, so the order of functions in this file must stay as it is. The view model's init also has to launch the observers so the screen fills without the settings UI starting each one. That covers auto-skip, hidden channel numbers, the notice, the landing tab, settings state, the clock overlay, reverse switching, the still-watching threshold and the device info.

Tests should pin down the following:
- `refreshConfig` sets `refreshing` to true and clears `refreshResult` before emitting.
- A reload that ends with a playlist yields "Up to date".
- A reload that ends without one yields "Couldn't reach the server".
- A timeout leaves the result null.
- The message is cleared after the delay.
- `passcodeEnabled` follows `hasPasscode`, and `clockOverlayEnabled` follows the stored overlay flag.
- The offered sections match `availableTabs` for every playlist/Jellyfin combination, including a null Jellyfin config.